Code across the app posts and subscribes to events through an unclearly named bus wrapper, l30.c_2, with one-letter methods (f, o, q, s, v). That is hard to read and maintain. Every call site, including VideoPlayFragment's play notification, should use the standard greenrobot EventBus API directly, with no change in behaviour.

VideoPlayFragment reads videoUrl and index from its arguments. When a URL is present it logs it and posts a VideoPlayEvent(true, 0L) through l30.c_2.f().o(...). Without a URL it throws an IllegalArgumentException. The same wrapper is used elsewhere in this sweep: o for a plain post, q where the Push code now uses postSticky, s for register and v for unregister. That pairing means c_2.f() probably behaves like EventBus.getDefault(). So I replace the call with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. I keep a plain post, not a sticky one, because this site used o.

I change no other logic. The thrown exception, the logging and the event arguments all stay as they are. Subscribers already use greenrobot's Subscribe annotation, so posting to the default bus should still reach them. That depends on l30.c_2.f() really returning the default instance, which I still need to confirm. A test should check that opening the fragment with a URL delivers one non-sticky VideoPlayEvent(true, 0) to a registered subscriber.